Several Robolectric test classes each repeat the same boilerplate: setting up the device, opening screens, pressing dialog buttons, tapping views, and rendering a view into a bitmap. StartApp's screenshot saving has its own copy of the rendering code. The repeated setup steps should live in one place, so tests stay short and behave the same way.

StartApp.save gets the activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas wrapped around the bitmap and compresses the result to PNG. RecCalendarActivityTest has a static drawn(View) that does the same rendering and returns the bitmap without compressing it, and RecordAndPlayTest inlines it again. Since I'm moving that helper into Host along with tap, press, open and member, StartApp should call Host.drawn on the decor view and compress what it returns.

After that, save no longer needs the Canvas and View imports. Bitmap stays because of CompressFormat. The output file, PNG quality of 100 and the "screen:" print stay the same. One edge case is a decor view that hasn't been laid out: width or height of zero probably makes createBitmap throw, as it likely did before, so behaviour there shouldn't change. The existing screenshot run is the check: it should still write a non-empty PNG for the launched activity.